When a second chat is opened on top of an existing one, the hidden chat screen's long-press actions (pin to top, more) stay active and can react alongside the visible chat. Only the chat in the foreground should respond to long-press actions.

Right now `ConversationActivity` unregisters `mActionSetTop` and `mActionMore` only in `onDestroy`. A chat screen that is merely covered stays registered, so a long press in the front chat can also be handled by the stale one behind it. That stale screen may belong to a different group, or to a different role for the same group. The tests open a second `ConversationActivity` over the first, for example after a group transfer. A long press there should show and act on the pin option for that screen only. That scenario exposes the problem.

I am moving both unregister calls into `onPause`, next to `disposeScreenshot`, which is already tied to leaving the foreground. `onDestroy` keeps clearing the destruct-message flag and the group interceptor, and I am updating its comment. I still need to check where these actions are registered. If that happens only at creation, a paused-then-resumed chat would lose its long-press actions, so registration probably has to move to `onResume`. I also need to confirm that `unregister` is harmless when called again. A test should long-press in the top chat and check the menu and its effect, and should show that the chat underneath does not react.